The horizontal video adapter uses confusing local names. The variable called heightPixels actually holds the screen width, and a comment has to warn readers about it. The URL file-name string is called istrr, and an intermediate height value is called tmp1. There is also a redundant (int) cast on getDimensionPixelSize. The same names appear in the other list adapters being tidied alongside it. The goal is readable names that say what each value holds, with no change to how titles, colours or item sizes come out. Comments that only explained the bad names should go away.

Today the view holder in HorizontalVideoAdapter reads displayMetrics.widthPixels into a variable named heightPixels. It subtracts twice layoutpadding, divides by three columns to get itemWidth, and computes tmp1 as the screen height minus padding over three. itemHeight is then tmp1 - ((tmp1 - itemWidth/3)/3). The only thing keeping a reader from misreading this is a comment saying "this holds the screen width despite its name." In the bind code, istrr is the last URL segment, and dot is its last '.'. The title is the segment with underscores turned to spaces, cut at dot, or the whole segment when there is no dot.

The cause is naming alone. The fix is to rename rather than restructure. heightPixels becomes screenWidth and tmp1 becomes columnHeight, since it is the screen height divided across the column count. istrr becomes fileName, matching what the sibling adapters (VideoListAdapter, DownloadedAdapter) are being renamed to, so the title logic reads the same everywhere. I could pull the title code into a shared helper, since three adapters now hold the same title logic. I'm keeping this to renames so behaviour stays exactly the same and the change stays easy to review. The (int) cast goes because getDimensionPixelSize already returns an int.

No edge cases change. The dot index still comes from the string before replaceAll, and that stays valid because each underscore becomes exactly one space. A URL without '/' still yields the whole string because lastIndexOf returns -1 and +1 gives 0. A name without a dot is still shown whole. The layout arithmetic is untouched, so the worked example in the comment must still hold: at 1080x1920 with padding 20, itemWidth is 353, columnHeight is 633 and itemHeight is 461. The comment should now use the new name and drop the warning about the misleading one.

A test, if added, should pin the title for a URL like ".../funny_cat.mp4" as "funny cat", a dotless segment shown whole, and the computed itemWidth/itemHeight for given display metrics. That confirms the rename left the output identical.